The order-grab presenter factory is written against types with unclear short names (a `b_2` interface, an `a_2` wrapper, a method called `b()`). It does not line up with the standard Dagger `Factory` and `javax.inject.Provider` types that the generated components are moving to. It also still refers to `OrderGrabContract`, while the order-grab component is switching to `PlaceholderContract`. The factory should use the standard injection types and the same contract as its component, so the wiring compiles and reads consistently. Its behaviour must not change: a fresh presenter on every request, with the error handler set after construction.

Today `OrderGrabPresenterFactory` implements an interface named `b_2` and holds three `a_2` wrappers, for the contract model, the `View2` view and the `RxErrorHandler`. Each is resolved through a method called `b()`. The instance method `b()` delegates to `createPresenter()`. The static `providePresenter` resolves the model first, then the view, passes both to the `OrderGrabPresenter` constructor, and only then resolves the error handler and hands it to `OrderGrabPresenterMembersInjector.injectErrorHandler`. `create` just returns a new factory around the unresolved wrappers.

The trouble is the types, not the logic. `DaggerOrderGrabComponent` is being moved to `javax.inject.Provider`, to a properly named `AppComponent`, and to `PlaceholderContract.Model` and `PlaceholderContract.View2` for its model and view providers. It passes those providers into this factory, so the factory's fields, constructor, `providePresenter` and `create` all need to take `Provider<PlaceholderContract.*>`. The interface becomes `dagger.internal.Factory`, and `b()` becomes `get()` both on the factory and on each provider call.

I could type the factory as `Factory<OrderGrabPresenter>` the way the new `MainJiedanPresenterFactory` and `MainOrderPresenterFactory` do. But I'm keeping this step to a rename and leaving the declaration untyped, with `get()` returning `Object`. That keeps the change mechanical and avoids touching the unshown `createPresenter()` and any callers that might depend on the current signature. Tightening the generic can come separately once I've checked the callers.

The behaviour must stay as it is. `get()` has to build a fresh presenter every time rather than caching one; singleton behaviour belongs in the component's `DoubleCheck` wrapping. The model must still be resolved before the view. The error handler must still be injected after construction, so anything the presenter's constructor does cannot rely on it. I still need to check whether `OrderGrabPresenter` and `OrderGrabPresenterMembersInjector` already accept `PlaceholderContract` types, and whether any other file still passes `OrderGrabContract` providers here. That contract type still lives on in the main-jiedan wiring. A test should pin down several things with counting or recording fake providers: two `get()` calls return two different presenter instances; the presenter's error handler equals the provider's value; the model provider is called before the view provider; and `create` calls none of the providers' `get()`.